The outgoing-message path uses a placeholder type name, Message2, alongside ChatMessage in the send handlers, so one dispatch is described by two names. The messaging code should use one clearly named message type end to end, from the activity through dispatch to the SIP handlers, so the path is readable and consistent.

Today SendTask holds a Message2 as its callback field and takes one in its constructor, while the MessageHandler it calls accepts a ChatMessage in dispatch. The dispatcher and BaseMessagesActivity build and pass Message2, and the send package (MessageHandler, BaseMessageSender, the one-to-one sender) works with ChatMessage. The class names are unclear and are not used uniformly along the path. I want one name, Message in the attachment package, throughout. In SendTask that means the import, the field and the constructor parameter. The field name callback stays as it is, and the dispatcher still calls run directly on the caller's thread.

This has to land together with the dispatcher and the handler interface, or SendTask will not compile. The run body probably just forwards the field to the handler, so it needs a look to make sure the types line up. I keep this a type rename only, without restructuring how SendTask hands off work. A test should confirm that send and resend deliver the same message instance to the handler, with the resend flag carried through correctly.